When a smart card is already completed, the detail screen still offers "Mark complete" as its action. A learner has no way to undo completion from there. The action should read and behave as "Mark incomplete" for completed cards. Nothing should change for cards that aren't completed, or for any other action. The earned-badge overlay on the same screen should keep working against the state holder that owns badge visibility. The action row should not break when an item has no action type.

In smartCardContent the card's primary action comes from a chain of branches that ends in null. A MARK_COMPLETE result is returned whether or not smartCard.isCompleted is true, so completed cards still show the mark-complete label. I don't want to touch each branch that can produce MARK_COMPLETE. Instead I'll post-process the result once with a let. If the action is MARK_COMPLETE and the card is completed, it becomes MARK_INCOMPLETE. Otherwise it passes through unchanged, and that includes null. One check covers every path and can't drift between branches. Then getActionLabelResId needs an entry mapping MARK_INCOMPLETE to its string so the button has a label. The action handler probably also needs a case that actually marks the card incomplete; that still needs a look. A test should pin four things: a completed card that would get MARK_COMPLETE gets MARK_INCOMPLETE, an uncompleted card keeps MARK_COMPLETE, other actions are untouched, and null stays null.

The badge overlay reads from a parameter, confusingly named emailAddress, that is typed as SocialActionUiState. The badge state belongs to PathwayJourneyBadgeUiState. There it is exposed as shouldShowBadge, and dismissing goes through resetBadgeState. I'll retype the parameter and use those members. A null holder or flow still counts as hidden. Callers must pass the badge state holder. In actionRow, numberOfItemsInGroup can be null; the name is unclear. When it is null I'll fall back to DetailActionType.None's drawable instead of failing.